In PlayerUI's NEEDS_DOWNLOAD case, the local holding the AlertDialog is named `builder`, even though it is the created dialog and not an AlertDialog.Builder. The name misleads anyone reading or changing this code. Give it a name that says what it holds, with no change in behaviour.

In the NEEDS_DOWNLOAD branch, the code calls `new AlertDialog.Builder(context).create()` and stores the result in a final local named `builder`. Three calls follow on that variable. It sets the positive button with the OK string and `positiveListener`, sets the message from `R.string.downloading_all`, and then calls `show()`. The object is an AlertDialog, not a Builder. Calling it `builder` suggests the builder pattern is still under way, and someone could easily try to chain Builder methods on it or misread when the dialog gets built.

I'll rename it to `downloadDialog`, since that names both the type and its purpose, and update its three uses. I'm not restructuring this to chain the calls on the Builder, because that is a bigger change than needed for a naming fix. Behaviour stays exactly the same, so no new test is needed beyond checking that it compiles. I should check that `downloadDialog` doesn't shadow another name in that switch scope, and that `positiveListener` doesn't refer to `builder`.